The Robolectric tests for the older login and registration screens leave two paths unchecked. The phone-and-password login test never refreshes the drawn captcha on LoginActivity or checks that a captcha image appears before signing in. RegisterTwoActivity is only exercised on its phone tab, so email sign-up (username, password, confirmation, email address) has no coverage. Both flows should be tested end to end against the fake backend. That way a broken captcha view or a broken email registration, one that never finishes the screen or never stores the email, gets caught.

Today the phone-and-password test in PhoneLoginOldScreenTest types the phone number and password, taps bt_login and expects MainActivity. The drawn captcha on that screen is never touched, so if the refresh control tv_fresh stopped drawing into iv_code, nothing would notice. I'll tap tv_fresh before logging in and assert that the ImageView has a drawable. That is the weakest check that still proves something was rendered. Comparing pixels or reading the code text would tie the test to how the captcha is drawn. The class doc comment should also mention the drawn captcha so it stays accurate.

RegisterTwoActivity has a phone registration test but nothing for the email tab. I'll add an emailRegistration test. It opens the activity, selects tab 1 of the tb_register TabLayout, and fills et_ems_username, et_ems_password, et_ems_confirm_password and et_ems_ems. Then it taps bt_ems_register. Tab selection probably switches pages through a ViewPager, so I'll idle the main looper after opening the activity and again after selecting the tab. Otherwise the email fields may not be laid out or attached yet. One risk is the tab order: I'm assuming index 1 is email, and that needs confirming against the layout.

The test should check three things. The toast "注册成功" appears, the activity is finishing, and the backend store's user "reader_01" has the email "reader01@example.com". Checking the stored email, and not just the toast, proves the field value actually reached the request. This needs new imports for TabLayout, ImageView and assertTrue. A related login test elsewhere covers code resending, so this file can stay focused on the old screens.